When the mapper generator queues helper methods, the check for an already-queued helper with the same signature compares only names and canonical parameter type texts. It should use proper signature equality, so that no duplicate helper methods end up in the generated mapper class.

In JavaMapperCreator, before a helper method is queued into methodsForAddOnPostProcess, I check two things. First, mapperClass.findMethodBySignature looks for an already declared method. Second, a hand-written lambda compares the method name and the list of each parameter's type.canonicalText. That lambda is an ad hoc re-implementation of signature equality. It compares textual type names, not the erasure-aware and substitution-aware comparison that PSI uses elsewhere. So the check for declared methods and the check for queued methods can disagree, for example on generic or otherwise differently spelled types.

I'll replace the lambda with MethodSignatureUtil.areSignaturesEqual(it, method) and add its import. Both paths then rest on the platform's notion of signature equality, and the code gets shorter. The early return and the comment stay as they are. A test should queue two helpers with the same name and equivalent parameter types and assert that only one is added. It should also confirm that overloads with different parameter types are still both queued.